In the notice list fragment, the generated layout binding is imported under the alias RecyclerListBinding. The name hides which layout the binding belongs to and suggests a generic recycler binding. Readers should see the real binding class name where the fragment inflates its view.

The fragment imports Mu1313NoticeListFragmentBinding under the alias RecyclerListBinding. It uses that alias when it inflates the view with a null parent, and the fragment attaches the returned root itself. The alias gives a wrong picture. Someone reading the inflate call would think of a generic list binding, not the one made for this notice list layout. It also makes searching for the real class harder. I'll drop the alias and refer to Mu1313NoticeListFragmentBinding directly. I'm not adding a local typealias, since that would just move the same vague name somewhere else.

Behaviour stays the same. Inflation, the lifecycle owner setup and how the root is attached do not change. I still need to search the file for other uses of RecyclerListBinding, for example in field types or later calls, and rename them all, or the file won't compile. A successful build plus the existing screen tests are enough to confirm this. No new test is needed.